The photo share screen animates its header through a helper called with unclear one-letter names (`com.b.a.a_2` with `.b`, `.a`, `.a`, `.a`). Nobody can tell what it does or safely change it. The header shine effect should stay the same, but the code should read clearly.

In `onCreate`, after setting the StrictMode VM policy, the activity looks up the `header` RelativeLayout as `ad_back`. It then builds a `com.b.a.a_2` and chains `.b(R.drawable.trans)`, `.a(ad_back)`, `.a(4000)` and `.a()`. Reading the arguments, that is probably a drawable, a target view, a duration in milliseconds and a start call, but the names say none of this. The same chain appears in the photo save activity. The JSON fetcher has the same problem with `com.d.a` classes where the readable OkHttp API should be.

I'll call a `ShineAnimator` with `setDrawable`, `setTarget`, `setDuration` and `start`. The arguments and their order stay the same, so the 4000 duration and the `trans` drawable are kept. I'm not wrapping the old class in a local helper, because that would keep the unclear names alive. Both activities need the same swap. Any other callers of `com.b.a.a_2` still need a check. A test should confirm that the header still animates with `trans` for 4000 ms when the activity starts.